The request-signing code is hard to read and easy to get wrong. In the signing routine, the variable called the canonical headers actually holds the whole canonical request. The one called the canonical request holds its SHA-256 hash. The secret key bytes are named as if they were a date. The query-sorting helper uses placeholder names such as split1 and stringStringSortedMap. Anyone checking this against the signing specification gets misled about which value goes into the string to sign. The names should say what each value is. The signature produced must stay exactly the same.

The signing routine has a fixed order of steps. It hashes the body with SHA-256 into xContentSha256. It parses the URL and sorts the query parameters. It builds the header block and the signed-header list, then joins the method, canonical URI, sorted query, headers, an empty line, signed headers and body hash into one string. It hashes that string and puts the hash into strToSign with HmacSHA256, the request date and the credential scope. Last, it derives the signing key with four chained HMACs, starting from the short date and the secret key. The logic matches the usual canonical-request scheme. The names do not.

The worst name is canonicalHeaders. It holds the full canonical request, not just headers. The next variable, canonicalRequest, holds the lowercase hex hash of it. A reader comparing this with the spec would think the raw canonical request goes into strToSign, when the hash does. I rename the first to canonicalRequest and the second to hashedCanonicalRequest, and I pass hashedCanonicalRequest to strToSign. That is the same value in the same position as before. I also drop the misspelled "canonicalReauest" comment, because the new name makes it unnecessary.

The other renames are smaller. The parsed Uri is called parse, which reads like a verb; uri is clearer, and I use it for both sortQueryParam and getHost. secretDate holds Secret_Key.getBytes(), so secretKeyBytes says what it is, and it stays the key for the first HMAC over shortDate. Inside sortQueryParam, the parameter is a Uri but is named query, even though query.getQuery() is called on it, so it becomes uri. The TreeMap becomes sortedParams and the per-pair array becomes keyValue. I keep the existing comments about dropped pairs, last-wins duplicates and TreeMap ordering, since they still describe the code. I am not extracting helpers or changing how values are joined. The point is readability with identical output, and a restructure would make that harder to check.

The edge cases need no new handling, because the conditions stay as they are. A pair is kept only when split("=") gives exactly two parts. A repeated key is overwritten by the later value. Keys come out in String natural order, and the trailing '&' is still removed after the loop. The header values, the signed-header list and the credential-scope pieces keep their order. The comment in the code warns that the headers must match in the same order, so I leave those argument lists alone.

Nothing outside this file should depend on these names. They are all locals or private, and sortQueryParam is a private static method. The same kind of naming cleanup runs through other classes in the project, such as DocBean, TagUtil and GZTableViewModel. Those changes are independent of this one and need no coordination.

A test should lock in that behaviour is unchanged. sortQueryParam should turn b=2&a=1 into a=1&b=2, drop a pair without '=' or with more than one '=', and keep the last value for a repeated key. For the full signature, the request date comes from getCurrentUTCDate. A comparison with fixed inputs probably needs that date controlled or injected, so the signature before and after the rename can be compared byte for byte.